Tapping a download item should take the serial and hand it straight to the purchase helper the listener already holds. Today the listener goes through static helpers on the BMS fragment class for both the preference context and the download call. The serial-picker dialog does the same. That couples these listeners to the fragment's internals and makes the download path hard to follow. Behaviour for users must stay the same.

The listener reads "carSerialNo" through CarIconFragmentForBms.getAlertContext(owner) but reads "heavydutySerialNo" through owner.mContext. These probably resolve to the same context, but the indirection is unclear. I will read both preferences from owner.mContext. For an accepted serial, the listener re-reads "serialNo" into owner.serialNo and then calls the static CarIconFragmentForBms.onDownloadClick(owner, callback, serial). That call only shuttles the serial to the callback object this listener already holds. So I will call the callback's own open-or-download entry point directly instead of keeping the static trampoline. Before dropping it, I still need to check whether onDownloadClick does anything beyond delegating to the callback. SerialInputDialog makes the same static call after storing the chosen serial, so it changes in step. The file header comments in both files need updating to match.

The branching must not move. With no serial stored, only the "broadcast_no_connector" broadcast goes out. Differing car and heavy-duty serials still open SerialInputDialog. Unsupported prefixes still get a toast. A test should pin down a few things. With no serials stored, no download starts. With matching supported serials, the purchase helper receives exactly the value stored under "serialNo". When the dialog is used, the chosen serial reaches the helper and is also saved on owner.serialNo and callback.serialNo.